The order red-packet adapter still resolves colours through a separate global helper from `ext`, while the rest of the order module now looks them up through the view they apply to. The coupon adapter is one example. This leaves two mechanisms for the same job, and the adapter depends on a helper the module is moving away from. The red-packet row's text and gradient colours should come from the same view-based lookup, with the colours it shows left as they are.

Right now `OrderRedPacketAdapter` imports `getColor` from `ext` and calls it bare. It uses it for the grey "none available" text (`common_color_999999`), the white hint text, and the left-to-right gradient built from `order_color_FF5757` and `order_color_FFA857`. The coupon adapter is being moved off its own bare `color(...)` helper to `tvContent.getViewColor(...)` from `app.json`, so this adapter should follow the same pattern. I'll swap the import for `app.json.getViewColor` and resolve every colour through `tvContent`, the `ShapeTextView` being styled. That ties the lookup to the view's own context rather than to whatever the global helper uses, and it keeps the two adapters consistent. I'm choosing `getViewColor` rather than `getBindingColor`: the latter is what `CouponTextHelper` is switching to and works on a binding, but here I'm holding a concrete view, which matches the coupon adapter.

The behaviour around the colours stays put. The non-empty branch still sets the white colour without calling `intoTextColor()`, the empty branch still calls it, and the gradient orientation is still set before the colours. A quick check is worth making: bind a row with an empty list and one with a non-empty list, then confirm the grey text, the white text and the two gradient ends resolve to the same resource values as before. Any other callers of the `ext` helper probably need a look separately.